When storage write permission is not granted, copying the first-version database breaks. The helper reports the plain database name, but the static `datebase` file reference is never pointed at the app's own database, so the copy has no valid location. Without the permission, the copy should target the internal database file instead.

In `DatabaseHelper.getDatebaseFile`, the code checks `WRITE_EXTERNAL_STORAGE`. If it is not granted, the method returns just `DATABASE_NAME` and never touches the static `datebase` field. The granted branch builds an external path. Probably that branch also assigns `datebase`, though I still need to confirm that. `copyDatebaseFile` depends on `datebase` naming the real file. So on the no-permission path it is left null or stale, and the copy either fails or writes somewhere unrelated to the database SQLite actually opens.

The smallest fix is to set `datebase = context.getDatabasePath(DATABASE_NAME)` before returning in that branch. That is the same file SQLite opens when it is given a bare name, so the helper and the copy agree without adding another permission check.

The test runs without the permission. It opens the helper, records `getWritableDatabase().getPath()`, calls `copyDatebaseFile`, and asserts that `datebase.getAbsolutePath()` equals that path. Afterwards it closes the helper, because the next test's app opens its own.